Our fragments get their layout references from a hand-maintained constants holder in the widget package instead of from the resource class that the build generates. Every new or renamed layout has to be added to that holder by hand. Its entries can quietly drift from the real resources, and its name is easily confused with the standard annotation of the same name. I want every layout inflation in these fragments to point directly at the generated layout identifiers, so nothing needs keeping in sync. Inflation behaviour and on-screen results must stay exactly the same.

Right now every fragment that inflates a layout imports `com.calbevel.widget.LayoutRes` and passes fields such as `LayoutRes.header_view_group_space_timeline` or `LayoutRes.empty_view_common` to `View.inflate` or `inflater.inflate`. `SpaceTimelineFragment` alone does this seven times. There is the fragment root, the scrolling copy of the tab bar used as a header, the three empty views for tweets, files and video, the tweet-limit footer, and the recommend-bar header. Other fragments use the same pattern for their common empty view. Those are `MeetingsFragment`, `JoinedBarListFragment`, `MyBarListFragment`, `GroupApplyListFragment`, `FollowsFragment` and `GroupMemberFragment`. `MeetingParticipantsFragment` and `TweetDetailFragment` also use it for their headers and footer.

The problem is that `LayoutRes` duplicates what the build already generates. Each entry has to be written and kept correct by hand, and a stale entry would only show up at runtime as the wrong layout or an inflation failure. The name also collides with the `@LayoutRes` annotation, which makes reading imports confusing. The generated `R` class in the same `com.calbevel.widget` package already exposes `R.layout.*` with the same resource names. So the fix is to import that `R` and use `R.layout.<name>` at every call site.

I considered keeping `LayoutRes` and having its fields delegate to `R.layout`. That would remove the drift but keep the extra indirection and the confusing name. Going straight to `R.layout` is the conventional Android form, and it is a mechanical, name-for-name swap. Every call keeps its current context and root argument, and the one `inflater.inflate` call keeps its `attachToRoot` of `false`, so the view hierarchy built at runtime should be identical. The other holders, like `ViewIdConstants`, `StringResourceIds`, `DrawableIds` and `DimenResourceIds`, follow the same pattern. I'm leaving them alone for now to keep this focused on layouts.

A few things need a look before I trust it. Several of these fragments live outside the widget package, for example under `com.calbevel.user`. Importing `com.calbevel.widget.R` only works if that `R` actually contains each layout I reference, which depends on where the layout XML lives and how resources are merged. That needs checking per name. I also have to make sure no file already imports a different `R`, because a second import would clash. And every field name in `LayoutRes` has to match its resource name exactly, or the build fails. That failure is acceptable because it's loud, but I want to catch it before pushing.

Beyond these files I need to sweep the whole project for remaining `LayoutRes` imports so nothing is left referencing it. Only once that's done can the holder class probably be deleted. Any layout that exists only in `LayoutRes` and not as a real resource would surface during that sweep. While editing `SpaceTimelineFragment` I'll leave its comments alone. Those cover the two tab bars sharing listeners, the `AbsListView.LayoutParams` note, and the register/unregister pairing in `onDestroyView`, and they still describe the code correctly.

For verification, the first gate is a clean compile with no `LayoutRes` reference anywhere. After that, I want a test or manual pass that opens each affected screen. In the space timeline, both tab bars should still appear and stay in sync. The tweet, file and video empty states and the tweet-limit footer should still show. For the list fragments, the empty view should show its text, such as `group_no_member` or `meeting_no_participants`. The participant and tweet-detail headers and footer should still inflate and wire up their child views by ID.